Paid transfers added to the phone calendar as all-day events can show up on the wrong day, depending on where the device is. Today the event start is computed at local midnight, but the calendar provider expects all-day events to start at UTC midnight, so devices east or west of UTC can see a shifted date. The event should land on the requested day in every time zone, and the test should prove it.

In ExpenseCalendarModule.addEvent the Calendar is built from TimeZone.getDefault(), cleared, and set to the year, zero-based month and day from the map. So DTSTART is local midnight. For an all-day event the provider wants UTC midnight, and a device in, say, Jakarta produces a millisecond value several hours earlier than the UTC midnight of that day. That is probably why the day drifts. The fix is to build the Calendar in UTC instead of the default zone. I could instead keep the local zone and add the zone offset by hand, but that adds DST handling for no gain. Using UTC directly matches what the provider expects. The comment next to clear() should now say UTC midnight.

The existing test in DeviceModulesTest can't catch this. It computes the expected value with Calendar.getInstance() in the default zone, the same way the module does, and the JVM running Robolectric is often in UTC anyway. I'll set the default zone to a zone well away from UTC, Asia/Jakarta, before the call. Then I'll compute the expected DTSTART with a UTC Calendar for December 16, 2026, so a local-midnight answer would fail. The unpaid case should still insert nothing. I'll reset the default with TimeZone.setDefault(null) at the end so other tests aren't affected. A failing assertion would skip that reset, so it still needs a look whether a try/finally or an @After is worth adding.